Inflating raw-deflated danmaku data that is cut short never finishes: the inflate helper spins forever instead of failing. Truncated input should be reported as a failure, the same way other inflate errors already are, so a bad Bilibili download cannot hang the caller.

Right now `inflate` loops on `while (!decompresser.finished())`, calling `decompresser.inflate(buf)` and writing whatever comes back. If the input ends before the deflate stream's end marker, the Inflater never reports finished. Each call returns 0 and `needsInput()` is true, so the loop never exits. The doc comment already promises null when inflating throws. Making the missing-input case throw probably reuses that same null-returning path, though I still need to confirm the surrounding catch handles an `IOException`. An `EOFException` describes the situation exactly, and it fits the declared `throws IOException`.

I check for `i == 0 && needsInput()` rather than capping the number of iterations. A zero return with more input needed is precisely the stall. A cap would be arbitrary and could cut off large valid payloads. The doc comment needs updating to say that truncated data also yields null. A test should deflate a short sample with `Deflater(…, true)`, truncate the bytes, and assert that `inflate` returns null promptly rather than hanging.